The timer code uses bare magic numbers to mean "no end time" (65535) and "time not set" (hour 24, minute 60). These numbers are scattered across the Airplug period timer and the timer list screen, which makes the logic hard to read and easy to get out of sync. Replace them with named values that are shared across those classes, without changing any behaviour.

Today AirplugPeriodTimer compares duration against 65535 in several places. On load it does this to decide that only the on or the off side is kept. In trimTimeData it checks onHour/onMinutes and offHour/offMinutes against 24 and 60 to detect an unset time, and it writes 65535 back into duration when there is no end time. SmartSocketTimerListActivity repeats the 65535 check twice: once for the list row display and once for choosing the edit-page style. The values mean the same thing everywhere, but nothing ties them together, and a reader has to rely on the comments to know what 24 or 60 means.

I'll use named constants: OFF_TIMER_DISABLE for the 65535 duration, and INVALID_HOUR and INVALID_MINUTE for the unset markers. The activity refers to PeriodTimer.OFF_TIMER_DISABLE, so the duration constant belongs on PeriodTimer, which AirplugPeriodTimer extends. Where INVALID_HOUR and INVALID_MINUTE live still needs a check. The values have to match exactly, and the constants must be ints that compare the same way the literals do. Other 65535 or 24/60 sentinel uses elsewhere in the project probably deserve a look too. A test should confirm that trimTimeData still gives duration 65535, isTimerEffect false and onoff false when onHour and offHour are both 24. It should also cover when onMinutes is 60, and show that the list and edit mappings are unchanged.